Every memory call shares one request object, and each call overwrites its target, op and body before sending. When calls overlap, such as concurrent postMemory, createMmIndex and getMmIndex coroutines or a callback-based query running alongside them, one call can overwrite another's op or body before it goes out. The packageName set by one sendMemoryRequest overload also leaks into later calls through the other overload. Each call should send its own request: its own target, op and body, the sender identity set at init, and no leftovers from earlier calls.

Right now the companion object holds a single `taskRequest`. It is built once with the kitProtocolVersion header and "Context" as its target, and init fills in its `from`. Every public method, from both `sendMemoryRequest` overloads through `postMemory`, `createMmIndex`, `getMmIndex` and `queryCardInfo`, sets `to`, `op` and `body` on that same object and then sends it. The companion comment admits this: each method has to set these fields itself because the object is reused. The comment inside the `to`-taking overload also admits that `packageName` stays set on the shared object, so the other overload sends whatever an earlier call left there.

The cause is shared mutable state on a path that is not serialized. Three of these methods are suspend functions, and the others take callbacks, so two calls can easily interleave. Call A sets op and body, call B overwrites them, and A then sends B's payload, or a mix of the two. Even without overlap, the `packageName` carry-over means one call's result depends on an earlier one.

I could wrap every method in a lock, but the methods hand the request off to an asynchronous send. A lock would have to cover the whole round trip to be sound, which would serialize all memory traffic and risk blocking the coroutine paths. Building a fresh request per call removes the sharing altogether. I'll add a small private factory that builds a request the same way the companion object does: the same header and "Context" as the default target. It then copies `from` from the shared object, because init writes the sender identity there and every outgoing request needs it. In each method I shadow the companion's `taskRequest` with a local one built by the factory. The existing field assignments then stay as they are and act on the local object, and the shared object is left alone as a holder for `from`. One difference: the header is now read each time a request is built, not once at class load. It probably returns the same value, but that is worth a quick look.

A few edge cases. If init never ran, the copied `from` is whatever the shared object started with, which matches today's behaviour. The overload without `to` no longer picks up a stale `packageName`; it is now simply unset. The comments need updating to match: the companion comment should describe the object as a holder for `from`, and the overload comment should say `packageName` is left unset instead of carried over. The difference in how null params are sent between the two overloads stays as it is.

A test should start two overlapping calls with different ops and bodies, for example `postMemory` and `getMmIndex`, and check that each outgoing request carries its own op and body. It should also call the `to`-taking overload and then the plain one, and check that the second request has no packageName. Finally, it should confirm that the `from` set during init shows up on every request.